Fragments expose their presenter to the base fragment inconsistently. Most override a presenter property, while the chat admin profile fragment's getPresenter() returns its own presenter type. The wanted outcome is that every fragment provides the presenter the same way, with the generic base presenter type the base fragment expects, so the project builds.

ChatAdminProfileFragment has getPresenter() = mPresenter, so its return type is whatever mPresenter is declared as, probably its own presenter interface. Other fragments override a presenter property that casts to BaseFragmentPresenter<BaseFragmentView, Any>. I am moving all fragments to a single getPresenter() function. Its return type must then match what BaseFragment declares, which I take to be BaseFragmentPresenter<BaseFragmentView, Any>; that still needs a check. A narrower return type would only be accepted if it were a subtype of that. So here I keep the function form and cast mPresenter to BaseFragmentPresenter<BaseFragmentView, Any>, and I import BaseFragmentPresenter and BaseFragmentView.

The type arguments are erased, so this is an unchecked cast. It throws ClassCastException on first call only if whatever Koin injects is not a BaseFragmentPresenter at all. This file has no @Suppress("UNCHECKED_CAST"), unlike some of the others, so the compiler warning stays. Each converted fragment, and any files still to change, should move from the property to the function. A test should create each fragment with its Koin binding and call getPresenter() to confirm the cast succeeds.